The option sheet always shows the labels from its layout, even when a caller passes titles for its actions. A caller who opens it with custom titles, such as localized ones, should see them on the share, save and email actions, in that order.

Right now OptionDialog looks up its TextViews in onCreate (TxtShareFace, txtSaveImage, txtSendEmail and the others) and wires the click listeners. The titles the caller handed in, held in actionTitle1 to actionTitle3, never reach the views, so the layout text always wins. Those three titles probably follow the order of the ACTION_ keys, with share-to-Facebook first, then save, then send-email. Whether that mapping really holds is worth a check against the constants.

The fix is to apply each title right after the views are found, before the listeners are set. I skip a null title so that callers who pass nothing keep the layout labels, rather than getting blanks. The test should open the sheet through DialogFactory.showOptionDialog with three distinct titles. It then checks that each title lands on txt_action_share_facebook, txt_action_save and txt_action_send_email respectively.